The Windows helper's JRE methods have generic names inherited from a file-transfer interface: locating a path, fetching a file, transferring. Readers can't tell that they deal with the bundled JRE. The interface and its Windows implementation should name these operations for what they do with the JRE, so the updater code reads clearly.

Today FileTransfer2 extends FileTransfer and declares getRemotePath, fetch and transfer. WindowsInstallHelper overrides them under yet other names: locateJre, createTempJreFile and extractUpdater. What each one actually does is specific. The first returns the "jre" repository path, the second creates an "sy-jre" temp file ending in ".exe", and the third unpacks the downloaded JRE into a directory. The name extractUpdater is simply misleading, and the interface names say nothing about the JRE. I'll rename the three to getJreDirectory, createTempJreArchive and extractJre, both in the interface and here. I'll also make the interface extend UpdaterLauncher, since InstallationUpdater holds its platform helper as an UpdaterLauncher.

The parameters and bodies stay the same, so behaviour shouldn't shift. Callers of the old names still need a look and have to switch over. That probably includes the other platform helpers if they implement the same interface. InstallationUpdater now builds WindowsInstallHelper with no argument, so I have to check that it has a usable no-arg constructor. A test should confirm that getJreDirectory still yields the "jre" path and that the temp archive keeps its "sy-jre" prefix and ".exe" suffix in the given directory.